The SDK options still ask for a region, even though nothing should be configured per region anymore. Callers have to pass a value that carries no meaning. The options should take only the client id, token, game version, logging flag, language and screen orientation.

Right now TapTapSdkOptions stores an int region, takes it as the third constructor argument and exposes it through getRegion. As far as I can tell its only consumer is the setup path in TapTapSdk. That path copies sdkOptions.region into InitOptions before calling TapTapKit.setup. The field is leftover plumbing, so I'm removing it outright rather than deprecating it or keeping an ignored parameter. Keeping a dead argument would just leave callers guessing what value to pass.

Dropping the constructor parameter changes its positional signature. Every Java or Kotlin caller that builds TapTapSdkOptions has to be updated, and so does InitOptions, which loses its region slot in the same way. I should also grep for any other getRegion or region reads. The related cleanup in the network and real-name config code goes alongside this. A test should check that setup still forwards clientId, clientToken, gameVersion, enableLog, language and orientation into InitOptions in the right order.